When a remote lookup of an existing wage type fails, the wage syncer throws an unchecked RuntimeException. The sync code cannot catch it and treat it as a sync error the way create and update failures are handled. The failure should come back as the sync layer's own checked exception.

Today getRemoteEntityIdByPrimaryKey in the wage syncer wraps its WagesApi search in a try block. Any exception is printed and rethrown as a RuntimeException. The abstract contract in AbstractSmartdokSyncer declares createEntity-style methods such as updateEntity as throwing SyncV2Exception, but not the lookup. So a lookup failure skips the checked handling and probably aborts the whole run instead of being reported per entity. I want the lookup to throw SyncV2Exception, wrapping the cause, and the method signature to declare it.

This has to happen across the board. The abstract method gets the throws clause, and so do the other syncers: units, overtime, diet, department, goods, goods category, customer, equipment category, equipment and subprojects. Otherwise their lookups would keep throwing RuntimeException. Callers of getRemoteEntityIdByPrimaryKey still need a look so they handle the checked exception rather than just adding more throws clauses. The path that finds nothing still returns null. A test should mock WagesApi to throw and assert that SyncV2Exception comes back with the original cause attached.